Duration parsing in `DurationUtils` is only reachable as an extension on a nullable String, so call sites read `someString.parseDuration()`. That reads oddly for a nullable receiver and is easy to miss. The parser should be callable as an ordinary function that takes the string to parse, with unchanged results.

Today `parseDuration` is an extension on `String?` that lives inside the internal `DurationUtils` object. To use it, callers have to bring the object's scope into play, and they write `value.parseDuration(default)`. The body tries `HH:mm:ss` first and returns whole seconds. It then tries `HH:mm:ss.SSS` and returns nanos divided by 1e9. Finally it falls back to `toDoubleOrNull()` or `defaultDuration`. Related classes are being reshaped toward plain properties and functions, for example the getters on `FlexiElement`, and this extension fits that style poorly.

I'll turn the receiver into an explicit `value: String?` parameter and keep `defaultDuration` as the second argument with its null default. The body stays identical apart from replacing `this@parseDuration` and `this` with `value`. Null input still throws inside both `LocalTime.parse` attempts, gets swallowed, and yields `defaultDuration`. Every call site has to be rewritten to `DurationUtils.parseDuration(x, d)`, so I still need to search the project for them. A test should pin the examples in the doc comment: "00:01:30" gives 90.0, "00:00:01.500" gives 1.5, "12.5" gives 12.5, and null or garbage gives the default.